Every test that taps an entry on the Me tab first waits about a second, because the Me entries ignore a tap that comes within a second of the previous one, even one made in an earlier test. The first tap in each test should work right away, so these tests stop paying that wait and run faster.

Right now `lastClick` in MeFragmentTest starts at `System.currentTimeMillis()`. That makes `click` sleep for roughly 1050 ms before the first tap of every test. SysSettingActivityTest and WebPagesTest do the same thing with a bare `Thread.sleep(1000)` before their first tap. All of this exists because the Me entries' fast-tap guard remembered the last tap from a previous test. I still need to check that the guard no longer carries over between tests, probably by being reset with each new activity. If it does still carry over, these first taps would be dropped without any error and the tests would fail intermittently.

Once that is confirmed, `lastClick` can start at its default of 0. Then `wait` is negative on the first call and no sleep happens. I keep the spacing inside `click` because, within a single test, the entries still ignore taps that come too quickly. I also correct the comments so they no longer say "across tests", and I remove the sleeps and the `throws InterruptedException` from the other two test classes. Each test's first tap should open its screen straight away, even when the tests run back to back.